The notification code gets the app name, which it uses as the channel ID, from a third-party library's R class (the event-bus library's) instead of the app's own resources. That ties our notifications to a dependency's resource table. The channel name should come from the app's own string resource.

Right now showBigPictureNotification and showNotification both build their channelId with this.getString(com.jeremyliao.liveeventbus.R.string.app_name). That resolves only because library R classes re-export merged resource IDs. The value we actually want is the app's own app_name. If the library is dropped or its R class stops exposing that symbol, this file stops compiling. Other screens have the same habit, for example colors taken from com.just.agentweb.R. So this is probably one pass over every file that leans on a dependency's R class.

The fix is to point both call sites at com.cymelix.kika.R.string.app_name. I'm writing the package out in full rather than using the short R, because the file already uses R.drawable. I should check that the short R imports resolve to the same package before deciding whether the qualifier matters. The channel ID has to stay identical so existing channels still match. A test should confirm that both notification paths post to the channel named after the app's app_name string.